The "completed orders" shortcut on the Me tab opens the wrong tab in the order centre. Users who tap it should land on the completed-orders tab so they see the orders they expect without having to switch tabs by hand.

In MeFragment, `complete()` checks `isLogin()` and then starts OrderActivity with a "position" extra of 3. OrderActivity uses that extra to choose the first tab to show. The `sub()` shortcut on `tv_sub` passes 2, and `order()` passes nothing. The completed-orders tab probably sits at index 4 in OrderActivity's tab list, not 3, so 3 opens some other tab. I still need to check that list against the order of the seven tabs before I settle on 4.

The fix is to keep the integer "position" extra and change the value to 4. Resolving tabs by name or fragment class would be a larger change than this mismatch calls for. The Javadoc that explains the position extra names the value used in `complete()`, so it must change with it. `sub()` and `order()` stay as they are.

A test should log in, go through the Me tab, tap the completed shortcut, and assert two things: OrderActivity is the current screen, and OrderCompleteFragment is the tab on show.